The CU data-source contract no longer matches the CU data manager that implements it or the common data manager that calls it. Its result types come from packages the implementation does not use, such as balance, config, credit, customer, identity, offers, plan, subscription, tariff and billing.usage. Several method signatures also disagree with what the implementation returns and how callers invoke it, in both suspend-ness and nullability. The contract should describe the real types and calling rules, so that the implementation satisfies it, callers compile against it, and the data layer builds again.

Today `CuDataSource` imports `BalanceHistoryResponse`, `ConfigResponse`, `CreditLimitResponse`, `AccountDetails`, `CustomerInfoResponse`, `IdentityDocumentsResult`, `OffersResponse`, `TariffResponse`, `UserProfile`, `TariffData` and `UsageResponse` from packages the data manager never references. The manager works with `BelreLinEventDetailsResponse`, `BurgerMenuModel`, `TopUpExcludedAmountsModel`, `ApiResponse`, `GdprResourcesModel`, `C2SRResponseModel`, `TopUpInfoResponse`, `LiquidTutorialResources`, `BelsaDexBulletResources`, `ScopeProvider` and `BelreLinEventResponse`. Because of that, the overrides cannot line up with the interface.

I want to point each imported name at the type the implementation actually produces, using import aliases. That keeps every member declaration in the interface untouched, so the fix stays in the import block and does not ripple through every method. The alternative is renaming the types throughout the interface. That would mean touching every declaration and every caller that spells out these names. Some pairings read oddly, for example `TariffResponse` now meaning `LiquidTutorialResources` and `UserProfile` meaning `ScopeProvider`, and why they pair that way is unclear to me. I keep the aliases as they are so callers stay stable, and leave real renames for later.

Four signatures need adjusting. `isOnline` stops being suspend. `CommonDataManager.isCuLoggedIn` is a plain override that returns `cu.isOnline()` directly, so it cannot call a suspend function. Under the interface's own rule that plain members must not do I/O, this also means the implementation has to answer from cheap state. `isRegistered` goes the other way and becomes suspend, so any caller of it must now run inside a coroutine, and I need to check every call site for that. `isLoggedIn` becomes `Boolean?` and `getCustomerType` becomes `String?`, because the implementation can lack an answer. Callers that used these as non-null values must now decide what null means. Most likely null should count as not logged in and as no known customer type, but I have to confirm that at each use. `CommonDataManager` is already moving to `getConnectivityChecker().isConnected()`, `getUserProfile().clear()` and `getSessionId()`, and the remaining callers elsewhere need the same review.

For tests, a fake `CuDataSource` should compile against the new signatures. `isCuLoggedIn` should be callable outside a coroutine and return whatever `isOnline` reports. A null from `isLoggedIn` or `getCustomerType` should reach callers without a crash, and each caller should map it to a defined fallback. `getBalanceHistory` and the other members should still return the aliased types the manager produces.